Logging in breaks when the login response comes back empty. The observer dereferences the response without a null check, and after a failed attempt the form stays disabled. A successful login also leaves the login screen in place. Empty responses should show the login error and re-enable the form, and a successful login should close the login screen.

In LoginFragment's observer, onChanged calls userResponse.getStatus() straight away. If the LiveData emits a null Response, which can probably happen when the repository gets no body, this throws before the error Toast runs. The else branch only shows login_error, so the fields are never re-enabled and the user can't retry. On the success case I call land.setUser, rememberUser and successfulLogin, but the hosting activity stays on the back stack.

I'll guard with userResponse != null && getStatus() != null so both the null-response case and the null-status case go to the error path. There I call enableFields() before the Toast, matching the "100" case. After successfulLogin() I call requireActivity().finish() so back navigation doesn't return to login. DeleteAccountRepository gets the same guard against a missing body. A test should emit null and check that the Toast appears and the fields are enabled. On success it should check that the activity finishes.